The in-house ad model, along with the location and sponsored-content models, still names its JSON keys with the old `json.JsonFieldName` annotation. These models should be annotated with Gson's field-name annotation instead, so that Gson maps the keys `adSize`, `assetUrl`, `clickUrl` and `impressionUrl` correctly.

Today `InHouseAd` is a `@Keep` `@Parcelize` data class whose four constructor properties carry `@JsonFieldName` from the `json` package. The other models that change with it are moving to `com.google.gson.annotations.SerializedName`. `SponsoredContentArticle` already imports Gson's `TypeToken`, so Gson is probably the parser in play. If the old annotation stays on this class, Gson would ignore it and fall back to the property names. Those names happen to match the keys here, but then the explicit mapping means nothing and the class is inconsistent with the others. I swap the import and put `@SerializedName` on each property, keeping the same key strings.

These are constructor parameters without a `@field:` target, unlike some sibling Kotlin models. Whether the annotation reaches the backing field, where Gson reads it, still needs a check. `@Keep` should keep the names through shrinking. Parcelize stays as it is. A test should deserialize a sample ad, including a null or missing `impressionUrl`, and assert each field.